In the self-rendered ad helper, every click report adds the position parameter to the ad's stored click URL permanently. A second click on the same ad therefore sends a URL carrying the parameter twice.

A second problem: if the screen closes while the ad image is still downloading, the layout is built against a missing context and the caller never hears back.

Each click should report its position exactly once. A closed screen should produce a clear failure callback to the caller.

When a click is reported, the code currently appends "s=" plus the encoded up coordinates (filled into both the down and up fields) straight onto `adInfoPoJo.click_url` and then sends that field. Because the object is reused, the parameter accumulates on every click, and later requests get ever-longer, malformed query strings. I want the stored URL left untouched: I'll build a local `clickUrl` for this one request and pass that to `doGet`. Resetting the field after sending would also work, but it's fragile if anything else reads it in between. A local variable makes the intent obvious. The format string and the coordinates passed into it stay as they are.

Separately, `setAdView` runs after the image bytes arrive and creates a `RelativeLayout` from `contextRef.get()`. Since that is a weak reference, it can be null by then. I'll check for null at the top and call `onAdListener.onAdFailed(new YdError("context is null"))` before returning, so the caller gets an answer instead of silence or a crash. The interstitial manager is gaining a similar guard, including a finishing-Activity check, around showing its dialog.

Tests should pin two things. Two clicks on the same ad must send identical URLs with a single "s=" parameter. Clearing the context before the image download completes must yield exactly one onAdFailed.